The image-removal handling in PresenterCallback uses the local names p1 and p2 for the two rows of image thumbnails. The names hide what the variables hold, so the row-rebalancing logic is harder to read and review than it needs to be. The variables should get names that say which row each one is. Behaviour must stay exactly the same.

When an image view is removed, the method first detaches activity.addView from its parent. It then looks up R.id.image_row_first and R.id.image_row_second and removes the view from both rows. Next it rebalances. If the first row still holds 4 children, the add button goes into the second row. If the first row has fewer than 4 and the second row has children, it queues up to 4 minus the first row's count from the front of the second row into pendingViews. Each queued view is moved into the first row with layout params from activity.createItemLayoutParams. The add button then goes wherever there is room, and pendingViews is cleared. Otherwise the add button goes into the first row. Keeping track of which of p1 and p2 is which is the main obstacle to following this.

I'll rename p1 to firstRow and p2 to secondRow to match the resource ids, and change nothing else. I'm not pulling out helpers or naming the literal 4 here, because that would mix a structural change into a pure rename. The types, the call order and the pendingViews use all stay as they are. Since the variables are method-local, nothing outside this method needs to change. Any existing test of removal and rebalancing should pass unchanged. The useful cases are removal from the first row while the second row has items, and removal that leaves the first row full.